The text action menu enum takes its menu item identifiers (cut, copy, paste, select all, autofill) from a general cursor utility class. Those keys belong to the text context menu, not to cursor handling. They should come from a dedicated home so the enum no longer depends on the cursor utility for its menu keys.

Right now each constant in TextActionMode (Cut, Copy, Paste, SelectAll, Autofill) passes an id from CursorUtil as its first constructor argument: CUT, COPY, PASTE, SELECT_ALL and AUTOFILL. The string resource and drawable attribute that go with each one stay as they are, and that includes the SDK check on Autofill's label. The trouble is only where the keys live. A cursor helper is an odd owner for context-menu item ids, and it ties the menu enum to the cursor code.

I'm pointing each constant at a TextContextMenuKeys holder with the same names, not rewriting the enum with literal ids. That keeps one shared source that other menu code can use as well. The holder needs the same five fields with the same values. Any other code that still reads these ids from CursorUtil probably needs the same switch, and once nothing uses the old constants they can go. A test should check that every enum entry still maps to the same numeric id it had before, so existing menu handling doesn't shift.